The monthly parking help opens a partner-specific help URL instead of the app's own help center. The migration success screen also sends its help action to an external browser rather than to the in-app help screen. Both help entry points should show the app's help center inside the app, consistently.

Today ParkingMonthlyHelpActivity sets up a WebView with a plain WebViewClient and loads Settings.ParkingPartner.PARKING_MONTHLY_HELP_URL under the monthly parking toolbar. The migration success screen's toolbar HELP action calls openUrl with that same constant, so it leaves the app. I want one help destination: the help center configured in the base_help_center string resource. I'll read it with getString(R.string.base_help_center), which means importing br.com.jalravo.R. That package differs from this screen's package, so the import has to point at the module that owns the resource. I'll also update the class doc so it no longer names the partner constant.

For the migration success screen, I'll have the help action start ParkingMonthlyHelpActivity with an Intent instead of opening the URL itself. That keeps the address in one place. Other uses of PARKING_MONTHLY_HELP_URL still need a look before it could be dropped. A test should check that the help screen's WebView loads the base_help_center value. It should also check that tapping HELP on the migration success screen starts ParkingMonthlyHelpActivity rather than firing an external view intent.